When the photo editor opens a tool panel such as the sticker panel, the editing view shrinks. A sticker placed while the panel is open does not stay on the same spot of the photo once the panel closes and the view grows back. The sticker then shows, and is saved, in the wrong place and at the wrong size relative to the picture. Stickers should keep their position and size on the photo through any resize, in the view and in the saved file. The editing view should also be only as tall as the photo's aspect ratio calls for when its height is free.

Today the view stacks sourceView and filterView to fill its bounds and measures like any RelativeLayout. When the sticker panel opens, the view gets shorter. The photo inside sourceView is refitted and centred in the new size. Each Sticker's matrix holds view coordinates, so after a resize the sticker sits at the same screen pixels while the photo under it has moved and rescaled. Mapping the sticker back through the inverted image matrix, as the save path probably does, then lands it somewhere else on the picture.

I want two behaviours. First, in onMeasure, when the height spec is AT_MOST (the fit's WRAP_CONTENT), I make the height width × intrinsicHeight / intrinsicWidth, capped at the offered size, and pass it as EXACTLY. This makes a 2:1 photo give a view half as tall as it is wide. Second, in onSizeChanged, I compute where the fitted, centred photo sits for the old size and for the new size. I use Matrix.setRectToRect with FILL between those two rects and post-concat the result onto every sticker's matrix. Both rects keep the photo's aspect ratio, so FILL is a uniform scale plus a translate and stickers do not distort. I considered storing stickers in photo coordinates instead, but that would touch every drawing and touch path. Remapping on resize is local.

Edge cases: skip the remap when there is no drawable or when oldw or oldh is zero, which is the first layout. Skip the measure tweak without a drawable too. A test should open a photo, open the sticker panel, check the view got shorter, and add a sticker. It should close the panel and check that the sticker's bound in photo pixels is unchanged within a pixel. After saving, the sticker's colour should be at that spot in the file with the photo's red just outside it. The activity test should also check the height is half the width for the 2:1 photo.